When no pool manager has been configured on the JDBC connection service, the first call that needs the connection manager fails with a NullPointerException. This happens in disconnect, getConnection and verifyConnection. The failure comes from inside the lazy setup code and says nothing about the real cause. A missing pool manager should behave like any value other than "WebSphere3.0" or "WebSphere2.0": it should fall through to the generic connection manager path. It should not crash. This matters because callers that never set a pool manager currently cannot get or release a connection at all.

Each of disconnect, verifyConnection and the two branches of getConnection creates connMgr lazily the first time it is needed. They all do it the same way. If connMgr is null, they compare getPoolManager() with "WebSphere3.0", then with "WebSphere2.0", and load the matching manager class through Class.forName(...).newInstance(). Any other value goes to the else branch. The comparison calls equals on the result of getPoolManager(). When the pool manager was never set, that result is probably null, and the call throws a NullPointerException before the else branch can run. So a null value does not get the default treatment that any other unknown string gets.

The fix I prefer is to reverse every comparison so the literal is the receiver: "WebSphere3.0".equals(getPoolManager()) and "WebSphere2.0".equals(getPoolManager()). A null pool manager then compares false against both literals and lands in the else branch, which is already the catch-all. Non-null values behave exactly as before, because String.equals is symmetric for two non-null strings. I considered adding an explicit null check, or pulling the four copies into one helper. Either would change more than the bug needs. The else bodies are not part of this fix, so I am leaving their contents as they are.

The same pattern appears in four places, and all four have to be changed together. If one is missed, that method still crashes when the pool manager is missing while the others work, and which one fails would depend on which call happens to create connMgr first. Each of the two string literals appears once per site, so there are eight comparisons in total. After editing I will search the file for any remaining getPoolManager().equals calls. I also need to check whether the code inside the else branch itself assumes a non-null pool manager. If it does, a null value would just fail there instead of here.

Tests should pin down the following. With the pool manager set to "WebSphere3.0", connMgr is created from the WS30 class, and with "WebSphere2.0", from the WS20 class, in each of the four entry points. With a null pool manager, no NullPointerException is thrown from the comparisons, and each entry point reaches the same else branch as an arbitrary unrecognized string. Finally, once connMgr exists, later calls do not recreate it, even if the pool manager changes afterwards.